Callers of Pagination.getEntries() have to cast every element to TocEntry before they can read getIdRef() or getSpineIndex(). This is noisy, and a wrong element type would only fail at runtime. Pagination's entries should be typed so callers get TocEntry values without casts.

Today, when GraphicalCallback builds a fresh page Annotation and a pageList exists, it takes the first entry of pageList.getEntries(). It casts that entry to TocEntry three times in one expression. If the entry's idRef equals the current idRef, it uses the spineIndex as the page number; otherwise it uses spineIndex + 1. ReaderActivity does the same cast to read the first entry's idRef. The casts are needed because getEntries() probably returns a raw or loosely typed list. The real fix is probably in Pagination: declare its entries as a List of TocEntry. Every call site then drops the cast and the now-unused TocEntry import.

I'd rather do that than keep the casts or add a local variable here, since it removes the problem everywhere at once. Behaviour must not change. The same-idRef check and the +1 offset stay as they are, and so do the null check on pageList and ReaderActivity's size check. I still need to check other callers of getEntries(), and anything that fills the list, for the same casts or for elements that are not TocEntry. A test should pin down both page-number branches.